The cover view's setup code is hard to read and review because it passes bare integers to the Android layout and text APIs. It uses 1 and 0 for orientation, -1 and -2 for layout sizes, 9 to 21 for RelativeLayout rules, 16 and 1 for gravity, 0 for the text size unit, and 0 for the corner family. Anyone touching the badge placement, RTL handling or text sizing has to look each number up. I want every such value written as the framework's named constant. Nothing about how the view looks or behaves may change.

Today ThemeCoverView builds its whole hierarchy in initViews and adjusts it in a few setters. Every orientation, size, rule, gravity, text-unit and corner-family argument there is a raw literal. Orientation is set with 1 for the outer layout and 0 for the info and title rows. Layout sizes are built from -1 and -2. RelativeLayout rules are added as 9, 10, 11, 12, 13, 15, 20 and 21. Gravity is 16 or 1. setTextSize is called with 0 as its unit, and the shape model is built with setAllCorners(0, cornerRadius). The code works, but a reader has to know that 12 means "align parent bottom" or that unit 0 means pixels before they can check anything.

The problem is purely one of legibility, so I will replace each literal with the constant it already equals and change nothing else. The mapping is as follows. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rule 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. Gravity 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. Text unit 0 is TypedValue.COMPLEX_UNIT_PX, and corner family 0 is CornerFamily.ROUNDED. Each of these has to match exactly, because a wrong pick silently moves a badge or rescales text. The RTL branches are the main risk: START and END are deliberately swapped there, so I keep 21→END on the title group and 20→START on the praise group in the RTL case, and the reverse otherwise.

For the size constants I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass these resolve to LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams, so the values are the same whichever params class is being built. Prefixing every use with ViewGroup would also work, but it adds noise and the short form reads naturally. For the rules I qualify with RelativeLayout explicitly, since those constants live only there. This requires imports for TypedValue, Gravity and CornerFamily. LinearLayout and RelativeLayout are already imported.

Some numbers are not framework constants and stay as they are. The postion argument in the title-position setter uses 0, 1 and 2 as its own contract with callers, and the comment documents that contract, so only the rules it maps to become named. The float corner radii passed to setCornerRadii on the download badge are real geometry, not flags. Text colors, margins and the stored sizes are values, not enums, so they are untouched too.

The same setTextSize(0, …) pattern appears outside initViews. It shows up in the praise setter, in the title setter, and in the title color and title size setters, and each occurrence needs the same treatment so the file is consistent. setCoverWidth's gravity of 1 becomes CENTER_HORIZONTAL. I will search the rest of the file for any remaining bare orientation, gravity or rule values I might have missed.

Since behavior must be identical, the useful test is a structural one. Inflate the view with showInfo and each of the price flags, with RTL both on and off. Then assert on the resulting LayoutParams: the getRules() entries for the cover, the two badges, the overlay and the title group, the width and height of each params object, the gravity fields, and the TextViews' getTextSize in pixels. Pinning those values would catch a mis-mapped constant, which is the only way this kind of edit can go wrong.